The job details screen lets a candidate sign in, register and apply for a job, and JobDetailViewModel relies on an AuthFlowManager to start those flows. Today the job detail module leaves that binding to the apply flow, and the job details probably cannot count on getting a working one from there. We want the job details to start the web sign-in, registration, and the job's apply flow (in-app apply or the advertiser's link-out) from the screen the candidate is on. Without that, the screen's main actions do nothing or fail, and candidates cannot act on a job.

The module currently binds the job detail use cases, a UrlDestination and JobDetailViewModel. Its doc comment says AuthFlowManager is bound with the apply flow. So the view model's sign-in, register and apply calls depend on a binding somewhere else. I want the job details to own that binding through a concrete manager, JobDetailAuthFlowManager. It uses AuthNavigator for sign-in and registration, and launches ApplyActivity or ApplyLinkOutActivity for apply. I still need to check whether any other module binds AuthFlowManager. If one does, it has to go, or Koin will refuse the duplicate definition or silently override it.

The manager needs an Activity to start flows from, but the view model has none. So the manager registers ActivityLifecycleCallbacks on the Application and keeps a weak reference to the resumed activity, which it clears on pause. That requirement decides the scope. A factory would register a new callback on every resolution and never unregister it, so the callbacks would pile up. A single does it once for the application. For the same reason I pass androidApplication() rather than androidContext(), since the constructor takes an Application. I also add a comment at the binding explaining why it is a single.

Edge cases follow from the design. If nothing is resumed, for example during a configuration change, activity() fails its checkNotNull. The view model's error handling should probably surface that rather than crash, and that still needs a look. The flows switch to Dispatchers.Main before touching the activity. Tests should pin down several things: that the module resolves the same AuthFlowManager instance twice; that signIn and register reach AuthNavigator with the resumed activity; that pausing clears the reference so a call then fails; and that apply for a Linkout job targets the "applylinkout" route and ApplyLinkOutActivity.